The Koin module that declares our ViewModels is hard to read. Each viewModel declaration spells out the full package path of its class in the type argument, even though the constructor call inside the same block uses the plain class name. This makes every entry long and noisy. It hides the one detail that matters when scanning the module, which is the dependency list. I want the declarations to read cleanly and consistently with simple class names. Every ViewModel should resolve exactly as it does today, with no change in behaviour.

In myModule, each viewModel block names its type argument with a fully qualified name, such as fr.dalbetia.mukizblindtest.ui.splash.SplashScreenViewModel. The body then builds the instance with the simple name, for example SplashScreenViewModel(get()). The constructor calls already compile with simple names, so those classes are probably already imported or otherwise visible in this file. That makes the qualified type arguments redundant. The mismatch is purely cosmetic and makes the twelve declarations harder to compare at a glance.

One option is to drop the explicit type argument and let Koin infer it from the lambda's return type. I prefer to keep it and shorten it to the simple name. An explicit binding type documents what each definition registers. It also stays correct if a constructor expression is ever changed to return a subtype or is wrapped in something. Simple names are the smallest step that removes the noise without changing what is registered. The comments about get() resolving by constructor parameter type at runtime, and about same-typed parameters in EventViewModel, stay as they are. They still describe the resolution behaviour accurately.

This only changes source spelling, so resolution is unaffected. The one edge case is a clash between two classes with the same simple name from different packages. In that case a simple name would bind to whichever one is imported. I need to check that the imports in this file point at the same ui.* packages the qualified names used, and that nothing else with those names is imported. If any import is missing, it has to be added. A module verification test, using Koin's checkModules or verify, should confirm that every ViewModel, including the four-argument EventViewModel, still resolves against the same definitions as before.